The animation listener classes use meaningless parameter names: arg0 on the callbacks and lowercased type names like pulseeffect in the constructors. These make the listeners harder to read and to compare with one another. They should get clear, consistent names across all the effect listeners.

PulseEndListener takes its owner as pulseeffect and names every Animator parameter arg0 in onStart, onRepeat, onEnd and onCancel. The same pattern repeats in the ripple, wobble and swing listeners and in PulseProgressListener. Nothing is wrong with the behaviour. The names just carry no meaning. They also differ per class, which makes side-by-side reading of the listeners awkward. I will rename the constructor parameter to effect and each callback parameter to animator, which matches the type and reads naturally.

This is a pure rename. The bodies stay untouched: onEnd still nulls owner.animator before its remaining work, and onCancel still calls owner.release(). None of the callbacks use the animator argument, so no reference inside the bodies needs updating. I will apply the same names in the sibling listeners so they stay uniform. A test adds nothing beyond confirming the build compiles and existing animation behaviour is unchanged.